The order screen shows a parking price a hundred times too small. OrderAmount from the current-order response is already in yuan, yet the screen and the next screen it opens scale it down as if it were in fen, so a 2-yuan order reads as 0.02. Both the shown price and the price handed on should match what was actually charged.

Today OrderNewActivity divides resParkOrder.Data.OrderAmount by 100.0 in two places. One is the outorder_price text, which goes through MathsUtil.formatMoneyData. The other is the "parkprice" extra put on mIntents, which is the raw string of the division and is not formatted. The comments next to both assume the field is in fen, for example 1250 becoming "12.5". The amounts elsewhere point the other way: balances are decimal yuan, the berth screen shows "￥2.00", and AddtimeSuccessActivity passes ApplyPrice straight to formatMoneyData. So OrderAmount is most likely already in yuan, and the division is the bug.

I will drop the division in both places and not add a multiply elsewhere, so the unit stays the same end to end. The shown value still goes through formatMoneyData. The "parkprice" extra stays an unformatted string, so whatever screen reads it still needs a look to confirm it expects yuan and does no scaling of its own. A test should pay a known amount, open the order screen and check that outorder_price shows that exact amount. It should also check the "parkprice" extra the screen passes on.